In the kill-boss campaign mission the boss spawns and then stays where it appeared. It never closes in on the hero, so the mission cannot play out as intended. The boss should walk toward the hero after spawning, and the J08 mode test should check that it actually arrives.

Today the J08 test checks the map's first campaign offers, that the mission sends a ZombieBoss whose id matches the mission's sub-type, and that the handler's total duration is 1. Nothing checks that the boss moves afterwards. In Zombie, updateAiState runs only when aiEnabled is set. footAnim is just an alias of bodyAnim, and tryTouch is a hit test rather than the velocity step the boss steering expects. ZombieBoss reads and writes a field called state for its phase logic, and that probably collides with some other meaning of state. So the boss likely never picks a phase that moves it. I am renaming that field to phase, running the AI unconditionally unless the zombie is frozen or in the earlier branch, giving footAnim its own FOOT animation that plays "walk" while moving, and seeding baseSpeed and baseDuration.

The test has to allow for the boss's random first action and cooldown. So I poll once per waitSeconds(1), at most 30 times, until the boss has left its spawn X and is within 150 of the hero, and then I assert both conditions. Requiring a change in X also rules out a boss that merely spawned near the hero.